The update check in AppUpdateApi gets its city id from CityService. That no longer matches the city source the rest of the app now uses. The request to dAppUpdate/index should send the city id that the app currently has set, so update decisions match the user's actual city.

Right now AppUpdateApi's checkUpdate builds a NetParam for "dAppUpdate/index" inside a Runnable and adds "city_id" from CityService.getInstance().getCityId(). The city is now set through CityManager, and the new test calls CityManager.getInstance().setCityId("55"). If this class keeps reading CityService, it can send a stale or empty city id. The fix is to swap the import and the getInstance call to CityManager. The request path, the callback and the threading stay as they are. A wrapper or fallback that keeps CityService around is not worth it, because two city sources are exactly what lets them drift apart.

Other callers of CityService probably need the same move, and I should grep for them. The test should point NetRequestManager at a MockWebServer, set the city through CityManager, run checkUpdate, and check two things: that the recorded request carries city_id=55, and that the apkUrl and patchUrl fields parse into NAppUpdateResponse.